On the appointment header, tapping the doctor's avatar or the sensitive-visit info block does nothing useful today. The header's tap handling targets logger and property names that the header view model and its analytics logger do not expose, so it never builds against them or gets wired into the UI. The fragment also throws away every action the view model emits. The avatar tap should be tracked in both analytics streams and should open the doctor's profile. The info tap should be tracked and should show the privacy modal. Both are core paths on the appointment details screen.

The header action handler switches on an index. Case 0 is the avatar tap. It logs a TAP interaction on DOCTOR_PHOTO with the appointment id, fires a fem log on a detached background scope, and then builds an OpenProfile action. Case 1 fires a fem log for the privacy info on the same kind of detached scope and then emits ShowPrivacyModal from viewModelScope. The handler reaches for viewModel.actionLogger, logger.analyticsLogger, PropertyMaps.of and getLocationId(). The view model's logger is a private field named logger, and BpApptHeaderLogger keeps mParticleActionLogger private. So the handler cannot resolve what it needs. Nothing in the view model builds a handler for the UI model, and the fragment collects actions with an empty block.

I'll align the handler with what already exists rather than add aliases to the view model. The handler will read viewModel.logger.mParticleActionLogger, which means making both fields public. It will pass a plain mapOf for the appointment id and read the location's locationId as a property. It will use the emitAction from the header package. Where the ui model is built, the view model will set avatarClicked and sensitiveVrInfoClicked to handlers with indices 0 and 1. The fragment will call a collectActions routine in place of the empty collector. That routine probably still needs writing or checking so it really handles OpenProfile and ShowPrivacyModal. The fem log launches move to explicit logger objects, DoctorAvatarClickLogger and SensitiveVrInfoClickLogger, passed through x1.lambdaOf. That helper's name is unclear, and I need to confirm it yields the block launch expects.

The ordering must hold. The mParticle tap log stays synchronous before the profile action. The fem logs stay off viewModelScope so clearing the view model does not cancel them. A test should check three things. Index 0 logs TAP, DOCTOR_PHOTO and USER with appointment_id. It also emits OpenProfile with the location, procedure and professional ids and APPOINTMENT_DETAILS. Index 1 emits ShowPrivacyModal. Both should invoke their fem log calls.